DisposableBag only accepts the project's own RequestHandle type. Callers now produce RxJava Disposable handles, for example the result of ApiHelper.fetchUserOneByOne, and cannot store them in the bag. The bag should hold and dispose of RxJava disposables directly, so pending requests can still be cancelled together.

DisposableBag keeps handles in a raw ArrayList. add takes a RequestHandle, and disposeAll casts the list's iterator to an iterator of RequestHandle and calls dispose on each entry. The rest of the code is moving to io.reactivex.disposables.Disposable. AnchorFetchCallback will hold Disposable values from ApiHelper.fetchUserOneByOne and pass them into fragment.requests.add, so the bag's parameter type has to match. I could add an adapter around RequestHandle, but that would keep two handle types alive. The simpler fix is to swap the import and use Disposable in add and in the iterator cast.

The behaviour stays the same. disposeAll walks every entry and calls dispose without checking isDisposed or null. The list is not cleared afterwards. Leftover imports of the old type elsewhere still need a search. A test should add two disposables, call disposeAll, and check that both report isDisposed.